The test for the full-screen ad on return after five minutes away does not test what a user sees. It builds a blank Activity and calls the ad helper directly with a hard-coded argument, so it would still pass if the home screen stopped asking for the ad when the user comes back. I want the test to go through the real return: the user leaves the home screen, more than five minutes pass, and they come back. A non-member should get the ad and be able to close it back to the home screen. A member should get no ad.

Today, returnAfterFiveMinutes builds a plain Activity and writes the review state and user info through that activity. It then calls FullScreenSplashAds.getInstance().showAdIfAllowed(screen, 2) itself and idles the main looper. The two tests look for a view tagged "ad_close": one clicks it, the other expects it to be absent. The trigger is the test's own call, so nothing checks that the app's home screen makes that call, or that it uses elapsed time away to decide. The test covers the ad class and skips the reentry path its comment describes.

I plan to drive PrivacyActivity through its lifecycle instead. I write the review state and user info through RuntimeEnvironment.getApplication() before the activity exists, so the screen reads them as it starts. Then I build it with an ActivityController, call setup, then pause and stop. I move the recorded pause time back by writing "name_pausetime" into the "config" shared preferences as six minutes before now, then call restart, start and resume and idle the looper. Six minutes keeps the test clear of the five-minute boundary, so it does not depend on whether the check is strict or inclusive, or on clock drift during the test. I still need to confirm that the home screen reads its pause time from that key and file. The name is unclear, so I will check where the screen writes it.

Order matters. The screen probably records its own pause time on pause or stop, so the backdated value has to go in after stop and before restart, or the activity will overwrite it. Using commit rather than apply makes sure the value is in place before resume reads it. The helper returns home.get(), so the assertions work on the real screen: after the close view is clicked, "ad_close" is gone from the decor view and the home screen is not finishing. For the member case, a memberType of "2" with an expiry a year ahead must leave no "ad_close" view after resuming. Imports change to match: Activity and FullScreenSplashAds go, and RuntimeEnvironment and ActivityController come in.

The test should pin down three things. Returning to home after a long enough absence brings up the ad. Closing the ad leaves the user on home. A current member never sees it.